The physical card activation form fails to build in the Java content lambda that renders the last-four and expiry inputs. That code reads the UI state, the shared content padding and the text input style companion in ways the Kotlin declarations do not support, and it passes the wrong kind of object where the input field expects keyboard configuration. The lambda should compile against the real Kotlin API. The last-four field should get a digit keyboard with a Next action, and the expiry field a labelled number-password keyboard with a Done action, so users can enter card details in the intended order.

The lambda has two near-identical branches inside `shouldExecute` / `skipToGroupEnd` groups. Each builds a padding value, a keyboard-related value called `shape` (probably from `TextFieldDefaults.NUMBER` or `NUMBER_PASSWORD` plus an IME action, judging by the comments), a remembered `VisualTransformation` and a full-width modifier. Each then calls `ComposeScreensKt.TextInputField`. The first branch passes `interp.last4` with no label. The second passes `interp.expiry` with the string resource label.

Several of these accesses assume Java-visible members that Kotlin does not expose in that form. `CompanyDetailsScreenKt.ContentPadding` is a top-level property, so Java reaches it only through `getContentPadding()`. The local type `TextInputStyle.StyleFactory` does not match the companion object, whose Java type is `TextInputStyle.Companion`. At the seventh argument position, `TextInputField` expects keyboard options, but the code passes the `shape` object itself. I'll convert it with `toKeyboardOptions()` so the keyboard type and IME action carry through. I could change `TextInputField` to accept this intermediate type directly, but other callers probably pass real keyboard options, so converting at the call site keeps the shared composable unchanged.

`interp.last4` and `interp.expiry` are direct field reads on `PhysicalCardActivationUiState`. Java could call `getLast4()` and `getExpiry()` instead. Annotating those two properties with `@JvmField` is the smaller change, and it keeps this lambda's field-style access working. I'll annotate only those two. `nameOnCard`, `isSubmitting` and `isWrongDetails` keep their getters, since nothing here reads them as fields. It is still worth checking that no other Kotlin code relies on overriding or intercepting those accessors. The data class `copy` and `equals` should be unaffected.

I'm leaving the Compose bookkeeping as it is: the changed-flags masks, the 1794432 / 1794048 values and the trailing 0 and 7936 arguments. Only the value types at existing positions change, so parameter order and defaulting should still line up. A test should render both fields and check the keyboard setup: digits with Next and no label for last-four, number-password with Done and the resource label for expiry. It should also check that typing calls the shared callback with the current state values.